The scripted app walkthrough in StartApp stops at the main screen, so the login flow is never exercised. It should go on to open the 我的 tab, tap the account row, sign in as zhangwei, and show the main screen again after login finishes.

Right now the walkthrough launches the app, waits through whatever screens it opens on its own, and ends by showing main. Nothing drives the user tab or the login screen, so the login path never gets looked at. I want to keep driving the already-running main activity rather than start a fresh intent. I click rb_tab_user, give the tab time to settle with a fixed waitUntil(1500) { false }, and show main. Then I click layout_info, capture the activity it starts through AppRun.nextStarted(main), and launch that. I assert the result with !! on purpose: if no login screen starts, the run should fail loudly there.

On the login screen I fill et_account and et_password, then click tv_login. I wait on login.isFinishing instead of a fixed delay, because the network call's duration is unknown. After that I pause briefly and show main so the logged-in state is captured. The run should confirm that login closes itself and that main then shows the user's details.